When the loading view is shown with an auto-dismiss delay and then dismissed manually, the pending timed dismissal still fires later. If the view is shown again within that window, it is hidden too early. A manual dismiss should cancel any pending automatic one.

Right now the show-with-delay path calls decorView.postDelayed with a fresh anonymous Runnable that calls dismiss(). Nothing keeps a reference to it, so nothing can cancel it. If the user dismisses early and shows the view again before the delay runs out, the stale runnable runs. By then isShowing is true again, so it tears down the new showing. Repeated shows also pile up several pending runnables, and the earliest one wins.

I'll keep a single final Runnable field that calls dismiss(). The delayed show will post that field, and dismiss() will call decorView.removeCallbacks on it before anything else. When the runnable fires itself, removing it is a harmless no-op. This relies on decorView being non-null whenever dismiss() runs, which probably holds if the constructor sets it up, but that needs a look. A test should show with a delay, dismiss, show again, advance the clock past the first delay, and assert the view is still attached.